In the new-event form, the filters card does nothing when tapped, so there is no way to pick which of a calendar's filters an event carries. Tapping the card should open a picker of the calendar's filters. When the organization has only one calendar, its filters should be offered from the start.

Right now CreateEventViewModel starts its filtersState as an empty state flow. The fragment wires click listeners for the other inputs but leaves the details card without one. The filter choices only make sense once a calendar is settled. With several calendars, the user has to pick one before its filters mean anything. With a single calendar there is nothing to choose, so the view model can take organizationsRepository.eventsView's only MediaSection and seed the state with ChatDao.toSelectionElements of its filters. That way the picker has rows to show immediately. I seed it in the constructor rather than waiting for a calendar selection event that never comes in the one-calendar case. I'm assuming eventsView already holds a value at that point; that needs a check.

In the fragment, I set CreateEventClickListener case 2 on detailsCard, which asks saveEvent whether a calendar is settled. I also observe saveEvent with CreateEventFormHandler case 3, which either opens the picker or tells the user to pick a calendar. The test should open the form from home, tap the card, find the RecipientDialog with three rows, and check that the filters picked with OK end up in the saved event.